When flipping a photo, the flipped image is first saved to a temporary PNG and then reloaded. If that save fails, the app still tries to load a file that doesn't exist. The progress dialog is left open and the user is never told that the flip failed. A failed save should instead close the dialog and show a brief "Flip Photo Failed !!" message.

SaveFlipBitmapTask sets editor.fontPathArg to the target file's absolute path before it opens the FileOutputStream. flagA becomes true only once the write finishes. So when the write throws, the path is still non-null, and startFlipTask, which checks only `path != null`, goes on to start FlipImageTask against a file that was never written. Nothing hides editor.pendingState on that route, so the dialog stays up. There is also a second problem: if compress or flush throws, the stream is never closed. I'll wrap the stream in try-with-resources so it is always closed.

I could move the path assignment to after the write succeeds, but the existing comment says the path is deliberately set first. The sibling tasks follow the same pattern with their own success flags. Because flagA already records success, I'll gate the chained task on both conditions, path non-null and flagA true. In the else branch I'll hide pendingState and show a short Toast, which requires importing Toast.

The same fix applies to the other flip save tasks, each with its own flag and its own dialog field. A test should force the write to fail and check that FlipImageTask is not started, that the dialog is hidden, and that the message appears. It should also confirm that the normal successful path still chains into FlipImageTask.